Under Robolectric, the start tests that let the clock run through the splash screen for several seconds get bogged down by the looping background music. Every sound gets the same short fake duration, and the looping player keeps scheduling laps. The splash-to-home run should stay cheap and still reach the next screen with G initialised.

Today TestG gives every data source a MediaInfo of 300 ms, so raw sound effects end quickly and their completion callbacks fire. That is right for one-shot sounds. But the background music loops, and Robolectric's looping player schedules each lap twice. With a 300 ms track, idling the main looper for seconds, as the splash tests do with idleFor of 7 or 8 seconds, piles up far more scheduled work than the test needs. I could stop the music from looping in tests, but that changes the app's behaviour. Giving every sound a long duration would instead stop the short effects from ever completing. So I single out the music only and give it an hour, which is far beyond any idle in these tests.

I match the source by building a DataSource from an android.resource URI made of getPackageName() and R.raw.bensound_buddy, and I rely on DataSource equality. This only works if G opens the music through that same URI form, for example through MediaPlayer.create with the resource id. That still needs a look, because a mismatch would quietly fall back to 300 ms. StartTest should pin down that after 7 seconds the next started activity is SplashActivity, that G.prefs, G.backgroundMusic and G.koodakFont are set, and that SplashActivity itself sets up.